Two quiz behaviours need to hold and are not yet pinned down. When a learner pauses a quiz partway, resumes it later and submits, the "time taken" on the result screen should count both the time spent before the pause and the time after the resume, not just one part. On the solutions screen, a learner who saves a question, unsaves it and saves it again in one visit should end with the question saved, and a later unsave should still work. Both matter because learners rely on accurate timings and saved-question lists.

The quiz jobs test already covers J29 (answer, pause on the second question, resume, submit) and J30 (save a solution question, then unsave it on a later look). Neither checks what I care about now. J29 never reads the time taken on the analysis screen, and J30 only taps "Save question" once per visit. A timer that resets on resume, or an unsave that lands after a later save, would both go unnoticed.

For J29 I will measure elapsed time with the main looper's clock. I record `SystemClock.uptimeMillis()` when the quiz starts, answer the first question, move on, and then idle the main looper for 60 seconds with `shadowOf(Looper.getMainLooper()).idleFor`, so the first part has a real, sizeable duration. I take the elapsed time before tapping "Pause quiz", then measure again from the resume until the second answer. On the analysis screen I read `txtTimeTaken`, whose text probably looks like "01 m 07 s ". I parse its minute and second groups with a regex, add them up in seconds, and assert that the total is at least the summed measured time minus two seconds. The slack allows for whole-second rounding and for small gaps around the taps. I assert only a lower bound, because the failure I expect is lost time from the first part, not extra time. The failure message includes the raw text and both measured parts, so a mismatch is easy to read.

For J30, after the first save I tap "Save question" again and expect `savedQuestions()` to be empty, then tap it once more before going back. The existing later visit still unsaves by the saved-question id, which differs from the question id. So that visit now checks that a re-save in the same visit leaves a proper saved record behind. If the unsave's background work finished after the re-save, or removed the wrong id, the later look would fail.

The unsave path in `QuizActivity` currently runs an inline `doAsync` lambda. The lambda calls `changeSaveStateLocal(false, …)` on the saved-question DAO and then posts `removeSavedQuestion(questionsModel.favouriteId)` back to the UI thread. I am moving that work into a named task object that gets the activity and the question model. This is probably so the same steps can be run in a predictable order from the test harness. The steps themselves should stay the same: local state cleared first, then the remote removal by favourite id. Whether the save path needs the same treatment still needs a look.

I also need the new imports for `Looper`, `SystemClock` and `TimeUnit`. The J29 and J30 doc comments should be updated to describe the timed pause and the save, unsave, save sequence, so the comments match what each test now proves.